The receipt address screen's Dagger component and module sit in a package named `injection`, while the wider codebase is moving to a shorter `di` convention with a uniform builder method for modules. This screen should follow the same convention so the injection setup reads consistently across features.

ReceiptAddressActivity currently imports ReceiptAddressComponent and ReceiptAddressModule from cn.jalvemex.view.profile.injection. Its injection block builds the component with appComponent(getAppComponent()) and receiptAddressModule(new ReceiptAddressModule(this)), then calls build() and inject(this). The need is organisational: the dependency-injection classes move to a `di` package, and the component's builder exposes the module setter under the generic name `module` instead of the Dagger-derived receiptAddressModule. I am probably aligning with a convention other features use too.

In this activity I only repoint the two imports and switch the builder call to module(...). The component's builder has to declare that method name explicitly, so the component file needs a custom builder with module(ReceiptAddressModule) and appComponent(...). Any other class importing from the old package must be updated too. No runtime behaviour changes. The real check is that the project compiles and the presenter is still injected when the screen opens.